When the video player activity hands playback back to the mini player, it has to read the mini player's stored media source and video size and start it. The mini player manager keeps these private, so this resume path cannot work. Make it possible.

MiniPlayerManager keeps mediaSource and videoSize as private vars and exposes startPlayer only as a private function. VideoPlayerActivity now reads miniPlayer.videoSize and the stored source, then calls miniPlayer.startPlayer(id, source, size) to resume the mini player with what it already holds. That cannot compile while those members are private. The manager also has an internal path that calls startPlayer with a videoSize argument. Duplicating that logic in the activity would just spread player setup around. The simplest fix is to drop the private modifier on mediaSource, videoSize and startPlayer so the activity can use them directly.

The activity already null-checks source and size before calling startPlayer, so a manager that has never prepared media is skipped. Opening the vars means outside code can also write them. That is acceptable for now, but it still needs a look. A test should confirm that resuming with a stored source and size starts playback with that media id, and that nothing happens when either value is null.